Logging across the playback and ads code, including the video ad fragment, goes through calls like `o.a.a.d.a(...)`, `o.a.a.b(...)` and `log.f(...)`. Their single-letter names say nothing about severity, so nobody can tell at a glance whether a line is debug, info, warning or error, and the messages are hard to filter. I want every log call in this area to use Timber with an explicit level. Each message's text and arguments should stay as they are, so existing logcat searches and OMSDK diagnostics keep working while the code becomes readable.

Right now the ads video fragment logs through an opaque facade. In the service-binding callback it calls `o.a.a.d.a("setAdsPlayerView")`. In the open-video path it stores `o.a.a.d` in a local `log` variable of type `o.a.a.b` and calls `log.a`, `log.f` and `log.j` on it. The OMSDK setup code calls static-looking `o.a.a.a(...)` and `o.a.a.b(...)` directly. What the letters stand for is unclear from the names alone. The context is a good guide, though. `f` is used for "Adtype %s" and `j` for "Content metadata is not initialized". `b` is used inside the JSONException handler. `a` covers the routine OMSDK progress lines.

So I'll map by that usage. `a` becomes `Timber.d`, `b` becomes `Timber.e`, `f` becomes `Timber.i` and `j` becomes `Timber.w`. The other files moving at the same time use the same mapping. `VideoHelper` turns `o.a.a.d.a` into `Timber.d`, `VAST` and `NetworkClient` turn `.b` into `Timber.e`, and `NetworkClient.clearCache` turns `.f` into `Timber.i`. Keeping one consistent mapping matters more than regrading individual messages. I'll leave levels alone even where one could be argued. "OMSDK - Invalid Session" and "Invalid OMSDK JS File" are failure paths that were logged at the `a` level, so they stay at debug. Changing severities would be a separate decision, and this work is only about readability.

I could keep the `log` local and just point it at Timber. Timber's API is static, though, so a local adds nothing. I'll drop the `o.a.a.b log = o.a.a.d;` declaration and call `Timber` directly at each site. That means every later use of `log` inside that block has to change too, or the code won't compile. The usages I know of are the "Adtype" info and the "Content metadata" warning in the nested listener, and I'll check that no other reference to `log` remains. The fragment also needs `import timber.log.Timber`.

Message text and arguments stay byte-for-byte identical. The `%s` format strings keep their arguments ("Adtype %s" with `mediaType`, the JSON error with `e.getMessage()`, the session position with `mAdPosition.toString()`), and Timber formats them the same printf way. "OMSDK - Start with Duration: " + `String.valueOf(videoDuration)` is already concatenated and has no placeholders, so it passes through unchanged. In the other files some calls pass `new Object[0]` or `new Object[]{url}` explicitly. Timber's varargs signature accepts an array, so those behave the same. One edge case is that Timber only emits output if a tree is planted. I still need to confirm the app plants one at startup and that the Timber dependency is in the build. If not, these lines go silent.

Control flow must not move. Each of the early `return`s after "Invalid Current VAST", "Invalid OMSDK JS File" and the MalformedURLException stays where it is. So do the `else` branches that only log, such as "No Verification Resources", "Invalid OMID JS Service" and "Session Already Exists". The log call inside each branch changes, and nothing else. The JSONException handler still keeps whatever `verificationLinks` held and carries on.

For verification, a test can plant a recording Timber tree and drive the fragment's OMSDK setup with a null current VAST. It should assert a single debug entry, "OMSDK - Invalid Current VAST", and that setup stopped. A second case feeds malformed extensions JSON and checks for an error-level entry starting with "Error Parsing VAST Extensions JSON". Beyond that, a full compile is the main check, confirming no `o.a.a` references or stray `log` usages remain in the touched files.